The item-click listeners for the horizontal list widgets implement an interface named `s` with a method `a`, and the list views are wired up through overloaded `a(...)` calls. That makes the code hard to read and review. Use descriptive names for the click-listener contract, the click callback, adapter setting and drop-listener registration.

Today ItemClickListener2 implements `it.sephiroth.android.library.widget.s` and overrides `a(View, int)`. On about one click in four it takes the interstitial branch, then dispatches by item type. Nothing about `s` or `a` says "item click", and the activities register these listeners through equally opaque `a(...)` calls. I want the interface called OnItemClickListener with an `onItemClick(View, int)` method. This is a rename only, so the random check and the type dispatch stay exactly as they are.

The interface is shared, so I can't rename it in this file alone. Every implementer has to move together: DeselectListener, StoreItemClickListener, ResetClickListener, ViewRefreshClickListener and ItemClickListener4. So do the call sites in NE_BlurActivity, which become setAdapter, setOnItemClickListener and setDropListener. Any other caller of the old names probably needs a look too. The HListView code that invokes the callback must call `onItemClick`, or clicks will stop reaching these listeners. A build plus a quick tap on each list should confirm that every listener still fires.